Logging in this service, and across the app, goes through a tagged logger whose level methods have single-letter names. It is unclear which letter means which severity, so call sites are hard to read and easy to get wrong. Calls should use clearly named tag and level methods, with each message keeping its severity.

In onStartJob the service logs that the job started, then starts AudioRoomDaemonService. It uses startForegroundService on O and later and startService below that. It catches a RuntimeException, logs "daemon start refused" with the exception message, and returns false. Both log calls go through LogUtils.a(TAG).a(...), and nothing in the names says what level that is. Other call sites use .b for failures and .d for routine traces, so .a is probably the debug level. I still need to check that against the logger itself before I rely on the mapping.

I am switching every caller to the readably named methods, using tag(TAG).d here, rather than leaving the letter names as aliases. Keeping both spellings would leave the code mixed, with the same ambiguity. Only the logger calls change here. The control flow, the exception handling and the false return stay the same. The whole point is to keep each message at the same severity, so a check should confirm that the tagged logger sends both messages at debug level under this TAG. It should also confirm that a refused start is still logged and swallowed, not rethrown.